When the picker is opened in camera-only mode with multi-selection allowed, a captured photo or video is added to the front of the grid instead of being returned to the caller. It should be returned straight away, as in single-selection mode. Separately, a background-image download can finish with no adapter present, which should not crash.

After a capture, the handler builds a LocalMedia, sets its duration and mime type, and calls onResult right away only when config.selectionMode == 1. In every other case it prepends the media to mediaList and the user stays in the grid. Camera-only launches (config.camera) probably have no grid worth going back to, so the multi-selection path leaves them stuck. I'll widen that condition to selectionMode == 1 || config.camera. Gating on config.camera rather than forcing the selection mode keeps multi-selection grid behaviour the same when camera is false. The sister activity has the same branch in its capture handling, so I'm changing it the same way there.

In the download-finished path, the code may call selectBackImg, then calls backgroundAdapter.notifyDataSetChanged() with no check. If the adapter hasn't been created yet, this probably throws. A null check is the smallest fix, and the selection logic before it still runs. Tests should cover three things. A camera-only capture with selectionMode other than 1 reaches onResult with one item. A non-camera multi-select capture is still prepended to the list. A completed download with a null adapter does not crash.